The EC2 fleet result types are incomplete for callers who want to see what a fleet actually launched. CreateFleetInstance and DescribeFleetError cannot show the launch template and the overrides that were applied. The missing detail covers the instance type, subnet, weighted capacity, attribute-based instance requirements such as vCPU range and accelerator types, and EBS block device mappings. Callers need to read these through the usual ReadOnly accessors and editable models, and they need an editable value to build back into an identical SDK object. Without that, fleet responses cannot be inspected or re-sent faithfully.

The EC2 fleet response wrappers pass an SDK object through a ReadOnly view, and that view exposes fields as ZIO effects such as getInstanceType, getLifecycle and getInstanceIds. asEditable turns it into a case class whose buildAwsValue rebuilds the SDK value. The nested launchTemplateAndOverrides part of a fleet instance depends on several models: LaunchTemplateAndOverridesResponse, FleetLaunchTemplateOverrides, InstanceRequirements, and the block device mapping response types. Each of these needs the same ReadOnly, editable and buildAwsValue treatment, so that the whole tree survives the round trip into editable form and back.

I am writing these models in the style the codebase already uses. Every field is an Optional defaulting to Optional.Absent. buildAwsValue chains optionallyWith calls through the BuilderHelper, so an Absent field never touches the builder and stays null on the SDK object. That matters for equality after a round trip: if I set empty collections or defaults instead, the rebuilt object would differ from the original. Primitive types such as SubnetId, ImageId and AvailabilityZoneId unwrap through their companions. Doubles are boxed to java.lang.Double, enums go through unwrap, and collections go through asJavaCollection. On the way back, asEditable maps each nested ReadOnly to its own asEditable.

Collections need care. A field like acceleratorTypes or blockDeviceMappings that the SDK never set must stay Absent rather than become an empty list. Enum values must map by their wire string, so "spot" becomes InstanceLifecycle.spot, "on-demand" becomes the backticked `on-demand`, "Windows" becomes PlatformValues.Windows, and "GPU" for accelerators becomes AcceleratorType.gpu. For required-style accessors, an absent field should come back as Left(AwsError(fieldName)); for example, getLaunchTemplateAndOverrides on an error with no overrides should return Left(AwsError("launchTemplateAndOverrides")). I still need to check that CreateFleetInstance and DescribeFleetError point at the new LaunchTemplateAndOverridesResponse model, and that FleetLaunchTemplateSpecification, VCpuCountRange and the EbsBlockDeviceResponse model also exist with matching field names.

The test in JobsTest should build a realistic nested SDK CreateFleetInstance. It should include a launch template id and version, an override with instance type, subnet and weighted capacity, instance requirements with a vCPU minimum and a GPU accelerator type, and a block device mapping with a gp3 volume of 100. Against that object it should check:
- each top-level effectful getter;
- the editable launch template specification;
- a tuple of the override's scalar fields;
- the instance requirements compared as a whole case class, which shows that unset fields stay Absent;
- the block device mapping list.

The most important assertion is that instance.asEditable.buildAwsValue() equals a freshly built, identical SDK object. That pins down the no-spurious-defaults property across every level of nesting.

The DescribeFleetError part of the test covers the other direction. It checks that lifecycle "on-demand" decodes, that the error code reads back as a plain string, and that the missing launchTemplateAndOverrides field yields the named AwsError instead of a null or an empty value. Together these catch mistakes in how the enum mapping and absent fields are handled.